The adapters' view holders still cast every findViewById result, for example (TextView). These casts have been redundant since findViewById became generic, and lint flags them. They clutter the code. Remove these redundant casts across the adapters while keeping behaviour unchanged.

In CollectStoreListAdapter, the getView path builds a Holder when the view is null. It looks up tv_name, tv_attention_count, tv_option_01 and tv_option_02 with view.findViewById, casts each result to TextView, and stores it in the holder before calling setTag. The generic findViewById infers its return type from the assignment target, so each Holder field's declared type already does the job the cast does. The casts add nothing and only produce warnings. Dropping them leaves the runtime type check in the same place: a wrong layout type still fails with a ClassCastException at assignment.

This probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming before the casts go. The same cleanup belongs in the sibling adapters that use this holder pattern, such as ConnectAdapter, MyAddressAdapter and TradeRecordListAdapter03. The explicit (Holder) cast on getTag must stay, because getTag returns Object. No new behaviour needs testing. A successful build, plus a quick check that the lists still render, is enough.